When empty inventory slots are compacted in the tower screen, hotkeys 4 and 5 that follow a moved type-8 item can end up pointing at the wrong slot instead of the one the item actually landed in. They should keep following that item to its new slot.

The compaction loop walks `next` looking for empty slots (`slots[...][1] == 0`) and uses `scan` to find a later occupied slot to pull down. When a type-8 item moves from `scan`, hotkeys 4 and 5 that pointed at `scan` are reassigned to `next`. The loop uses `next` both as the empty slot being filled and as a cursor that the body probably advances while it works. If `next` moves before the hotkey reassignment, the hotkeys get an index that is not the slot that was filled.

I'll keep a separate `current` that holds the slot index for the whole pass. It is set from `next` at the top of each loop turn, and it drives both the empty-slot test and the hotkey targets. `next` stays the cursor for the following pass and for the `scan < next` comparison, so the existing advancing logic doesn't have to be restructured. The loop bound moves to `current`; since `current` equals `next` at the test, the loop still ends when the cursor reaches `slotCount`. A test should move a type-8 item bound to hotkey 4 or 5 across one or more gaps and check that the hotkey ends on the item's final slot. It should also check that hotkeys for non-type-8 items are left alone.